When a behaviour program (for example "Elopement") has ABC records in the downloaded data, the program's graph pager only shows the usual pages and there is no way to see how those records split across contexts. Clinicians want an "ABC" page after the "Intervention" page. It should show a bar chart with one bar per context (such as "Free play", "Table work" or "Transition"), each bar giving that context's share of the records, with the shares summing to 100%. The graph test should cover this.

Today the graph test builds a record with `DataSession.recordData(101, listOf(401, 402))`. It checks the teaching and baseline line pages, the phase changes and the steps scatter chart for "Receptive ID: Colors". Nothing in it covers ABC records. Since no other code file changes alongside this test, the "ABC" page, the `R.id.bar_graph` view and the third argument to `recordData` probably already exist in the app and the test fixtures. I still need to confirm that `recordData` accepts a list of ABC record ids and that 451 leads to ABC data for "Elopement".

I'll extend the existing test instead of writing a new one, because the same record and the same helpers (`dataTab`, `graphs`, `pages`) already drive the other pages. I'm renaming it to say it also covers ABC bars. For the new check I open the "Elopement" data tab and assert that the page titles come in order, "Intervention" then "ABC". Then I pull the `BarChart` from the ABC page.

For the assertions I want to pin down what is meaningful without tying the test to the fixture's exact counts. I map each bar's x value through the x-axis value formatter to get its context label, using `getAxisLabel`. The labels should be exactly "Free play", "Table work" and "Transition", and the y values should sum to 100 within 0.01 to allow for float rounding. This also assumes the chart has a single dataset, which `single()` enforces. That makes it fail loudly if the chart ever splits contexts into several datasets.